The names in AppManager no longer say what they hold. The collection of AppChangeListener objects and the local snapshot copied from it in notifyChanged are still called "receivers", which suggests broadcast receivers rather than listeners registered through registerListener. The static getApplicationEnabledSetting takes a parameter called "totalName" even though it is passed a package name. The names should match what they are so readers are not misled. Behaviour must not change, and the public method signatures must stay the same for callers.

AppManager keeps its registered AppChangeListener instances in an ArrayList. registerListener and unregisterListener guard it by synchronizing on the list itself. notifyChanged copies it under that same lock, then calls onAppChanged on each listener in the copy outside the lock, so a listener can register or unregister while being notified. The field is called mReceivers and the copy is called receivers. That reads like Android BroadcastReceivers, which these are not. getApplicationEnabledSetting names its argument totalName but passes it straight to PackageManager.getApplicationEnabledSetting, which expects a package name.

I'm renaming the field to mListeners, the local copy to listeners, and the parameter to pkgName. That matches the existing pkgName argument of notifyChanged and the listener terms already used by the method names. The field is private and the parameter name is not part of the Java signature, so callers need no edits. I'll keep the synchronized blocks locking the renamed list object. Switching to mLock or to a concurrent list would be a behaviour change and is out of scope. The catch that reports any failure as COMPONENT_ENABLED_STATE_DISABLED also stays as it is.

Alongside this I'm tidying a misleading local in OptimizerApp.onConfigurationChanged, where a local Context is named mContext as if it were a field. It becomes context, with no logic change. Because nothing functional moves, the existing behaviour is what a test should check. A listener added through registerListener gets onAppChanged with the same type and pkgName. An unregistered one does not. A listener that unregisters itself during notification does not break the loop.